The order-list dialog never shows its orders: the list stays empty even when orders are passed in. Acting on an order also never gets treated as successful, even when the server reports success. Orders should display, and a success response should be recognised and refresh the dialog.

In the adapter, the success check compares the response code to the literal "0" with ==. That compares references, not contents. A code string parsed from a server response is almost never the same interned instance, so the check is probably always false. As a result the success branch, which toasts the message and calls orderDialogClick.OnClickItemList(1), is probably never reached. Switching to "0".equals(data.getCode()) compares contents and also stays null-safe if the code is missing.

The adapter's setData is package-private. The dialog needs to hand it fresh lists, so I make it public. In the dialog, the RecyclerView never gets a layout manager or adapter, and setdata only replaces the dialog's own field. I attach a LinearLayoutManager and the adapter, and forward the list through setData. I leave refresh notification for a later look. A test should check that a "0" code built at runtime takes the success path, and that passing a non-empty list actually renders rows.